The direct-dispatch test pretends the waybill camera reads the second parcel's number and phones. In the app, though, the recognition SDK refuses its key and shows an "初始化失败" failure dialog, so no scan ever comes back. The test should follow what a courier actually goes through: dismiss that failure, then type the second waybill and phone, and still end up with two parcels listed.

Right now, after the first parcel is added, the test finds the started PreviewActivityAutoNew intent and never launches it. It feeds the page a made-up RESULT_OK carrying a barcode and two phone numbers. It then works the phone-choice dialog, picking ll_2 and pressing rtv_next. So it covers a scan-and-choose path the real camera screen never produces, and it says nothing about how the page copes when recognition fails. I don't want to keep faking success, and I won't try to make the SDK accept the key either. The honest flow is to launch the camera screen for real, see its failure dialog, press OK, and hand whatever it returns back to the page.

Since the put-in and pickup tests need the same steps, this goes in a shared helper in AppHost. It registers a back camera, launches the preview, waits for a new showing AlertDialog, clicks positive, and forwards the result. It returns the title only if the screen finished; otherwise it returns null. After that the test types 77100000000012 and 13811110003 and presses btn_sure_add. 13811110003 is the number the old dialog choice probably led to, so later assertions should still hold. The test no longer scans anything, so I'm renaming it directDispatchOfTypedWaybills. The test should pin down the "初始化失败" title, that the page stays usable after the empty result, and that tv_ds reaches 2.